The loyalty-progress binding calls helpers through unclear short names such as x2.a_2.b and l1.h_2.i. Nobody can tell from those names what they do. The binding should call the real library methods by their full names, so readers know it sets text and checks for null.

In BranchDetailLoyaltyBinding, when the min-amount flags are dirty, the code sets startText's text by calling x2.a_2.b. Before building the value hint, it checks textView with l1.h_2.i(textView, "textView"). From the call sites, these are the data-binding text setter and Kotlin's parameter null-check. The same helpers appear in other bindings: QuestMilestoneItemBinding2, BriraTorBinding4 and TransactionDetailBinding. There, l1.h_2.e is an equality test, g2.a_2.b is a color lookup and q2.x_2.x sets a tint list. I am updating all of them together so the same names are used everywhere.

I am writing fully qualified names, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter, instead of adding imports. That keeps each edit to a single line. I am not adding wrapper methods, because a wrapper would hide the meaning again. Behavior should stay exactly the same, and that includes the "textView" message string. A test should bind a null minAmountName and a null maxAmount. It should then check that startText ends up empty and the hint is cleared.